The presentation models for the C2C loyalty screens (send package, home, my bonus, shipment and others) talk to the reactive State, Action and Command helpers through one-letter accessors such as f(), b(), e(), i(), k(), j(), h() and q(). Nobody can tell from a call site whether it means the stream, the consumer, the nullable value, the has-value check or a reset, which makes the discount and banner logic hard to review and easy to get wrong. Every call site should use descriptive accessor names. Behaviour must not change.

In this presentation model almost every reactive helper is reached through a short, opaque accessor. settingsState.f() feeds tariffsState and uiState. bonusProfileErrorAction.b() and activateBonusAction.b() start chains. loadingState.e() goes into bindProgress. bonusProfileState.j() is merged into the UI stream. i() is read everywhere as a nullable value, k() guards the filter and detailsCommand, and bonusProfileState.q() clears the profile when the user is not registered. The names say nothing, so a reader has to know the helper library by heart to check conditions like settingsState.i() == true && userInfoState.k().

The helper types already offer readable members for the same things: observable for the stream of a State or Action, consumer for feeding a State, valueOrNull, hasValue(), optionalObservable(), reset() and value. The work is a mechanical, one-for-one rename. f() and b() become observable, e() becomes consumer, i() becomes valueOrNull, k() becomes hasValue(), j() becomes optionalObservable(), q() becomes reset(), and h() in the shipment model becomes value.

I don't want to touch the semantics while doing this. Each comparison stays as it is. The uiState gate remains valueOrNull == true for settings, so a null settings value still blocks emission. isErrorState still treats a null discount flag as no error. parcelDiscount still requires isForeignState.valueOrNull == false, so an unknown foreign flag still hides the discount. isSettingsBonusEnabled keeps the == true form.

The things to be careful about are mapping the right letter to the right member and keeping nullability. i() must become valueOrNull and not value, because the .value calls on userInfoState, isForeignState and loadingState already exist and would throw on an empty state. j() on bonusProfileState has to become optionalObservable() and not observable, because it feeds the merge before any profile has loaded, and the plain stream would probably not emit until then. The filter on hasValue() in detailsCommand must keep reading bonusProfileState. The comments in the my-bonus model that cite k() should name hasValue() too, so they stay accurate.

Other screens use the same pattern: HomeC2CProfPm, MyBonusC2CProfPm and ShipmentC2CProfPm, plus probably more. They get the same rename in the same pass, so the codebase is consistent. Other callers of the short forms still need a search to see whether any are left. The n1, e1, f1, A1 and T0 helpers, dialogControl.h and the lifecycle method k0 are outside this rename, and I leave them as they are.

Tests should pin the behaviour, not the names. With settings unset or false, uiState emits nothing. With settings true and user info present, it emits. A null tariffs list gives a null parcelDiscount and null stages. duplicate bottomRange values collapse to their first tariff. An unregistered user resets the bonus profile. detailsCommand does not fire before a profile exists. The loading flag toggles around getNotificationSettings and getSettings. If the existing tests for these models pass unchanged, the rename is behaviour-neutral.